Saving settings, or writing any file through the shared file-writing helpers, fails when the target folder does not exist yet. A first run with a settings file in a fresh location should simply work. The first save should create any missing parent folders and not throw.

The FileUtil write helpers currently open the target with Files.write, or go through a temp file written next to the target, without checking the parent folder. If settings are pointed at a new location, for example through the SettingsFileName property, the first save probably fails because the directory is missing. I could create the folder in the settings code only. It is better to do it in writeFile and writeUsingTempFile, since every caller benefits. I resolve an absolute path first so that a bare relative file name still has a parent, and Files.createDirectories does nothing when the folder already exists.

For SettingsTest, I point the XML file into a "new" subfolder of the temp dir, so the first save has to create that folder. The later step that renames the XML file to the old .dat file must then use the XML file's parent directory rather than the temp dir root. Otherwise the rename would move the file to a different folder and the reload would not look there. Alongside this, a test should show that writeUsingTempFile creates a missing folder, and that saving XML into a/b/ works.